Many service and job tests log in a fake user the same way. Each builds an AuthBean by hand, fills in bduss, bduid and passportUname, and calls AccountUtils.getInstance().login(bean, false). This boilerplate is repeated in every setUp. Tests should sign in through one shared call, so that a change to how login works only needs updating in one place.

Right now MembershipNoticePushTest's setUp creates an AuthBean, sets bduss to BDUSS, bduid to "6464" and passportUname to "member", and passes it to AccountUtils.getInstance().login(bean, false). PersonalPageJobsTest, CloudImageJobsTest, UnzipJobsTest, IsVipJobTest, SafeBoxUnlockTest and others repeat the same five lines with their own uid and name. RunningApplication is already the test application class and is already imported here, so I'll give it a static signIn(bduss, uid, name) that does the bean setup and the login call. I'll replace each copy with that one call.

The helper has to keep the false argument to login, so that behaviour is unchanged. Each test's uid and username must carry over exactly ("6464"/"member" here). Once the calls are gone, the AccountUtils and AuthBean imports become unused and can be dropped. IsVipJobTest still uses AccountUtils elsewhere, so it keeps that import. The existing tests should still pass as they are, which shows the signed-in state matches what it was before.